In the Robolectric BLE test suite, the two fake content providers do not reliably hand bytes to or from the app. These are the Downloads collection used when the app saves a file, and the documents provider behind the system file picker. When the app writes an export into Downloads, the file under the provider's root may not receive that content. When the app opens a file the test "picked", it may not see that file's bytes. The tests need both paths to carry real file content so that export and import behaviour can be checked end to end.

Right now `DownloadsProvider.insert` creates an empty file at the relative path and display name, records it, and returns a row id. It relies on its `openFile` override to open a `ParcelFileDescriptor` on that file when the app asks for a stream. `PickedFilesProvider` does the same for reads: `uriOf` records the file and returns a document URI, and `openFile` opens the matching file. Under Robolectric, `ContentResolver.openOutputStream` and `openInputStream` probably do not go through a provider's `openFile` the way the real framework does. The shadow resolver serves streams from suppliers registered on it, so the app's writes and reads never reach the files.

The fix I want is to register streams with `shadowOf(contentResolver)` at the moment each URI is created. In `insert` I compute the row URI and register an output stream supplier that opens a `FileOutputStream` on the target file. In `uriOf` I register an input stream supplier that returns `file.inputStream()`. Both `openFile` overrides then go away, because they are dead weight. I could instead try to make the resolver route through `openFile`, but registering per URI is what the shadow supports directly and keeps each fake self-contained. Both providers now dereference `context!!`, so they must be attached before `insert` or `uriOf` runs. That probably already holds, but I should confirm how they are set up.

There are edge cases. `insert` no longer calls `createNewFile`, so a row that the app inserts but never writes leaves no file on disk, and any test that expects an empty file there would change. Each open of the output supplier builds a fresh `FileOutputStream`, which truncates, so a second open overwrites rather than appends. `query` and `getType` stay as they are, and so does the name and size cursor for picked files.

Other tests may have leaned on the resolver handling URIs it has no supplier for. The realtime log share test reads the app's FileProvider URI through `contentResolver.openInputStream`. I will switch it to assert the `MyFileProvider` authority and read the file from `cacheDir` by the last path segment. The fast-send history test finds its command list by view id. I will change it to search the decor view for the first `RecyclerView`, because the lookup by id is not dependable there. Tests for these providers should check two things. An export lands under `root` at the expected relative path with exactly the bytes the app wrote. A picked file's content, read back by the app, matches what the test put in.